The install notice dialog reports its closing to the host through a listener named for the act of dismissing. Other dialogs are moving to a shared Callback naming style, so a host implementing them must call this method onInstallCheck. Behaviour on every way of closing should stay the same.

Right now onDismiss fetches the host activity, and if it implements OnDismissListener it calls onDismissed before handing off to super.onDismiss. Either button, an outside touch or the back key all arrive there. The answer error dialog is being moved to a nested Callback with a method that says what the host should do (onRetryRequest), not which widget fired. I want this dialog to match, so I rename the nested interface to Callback and the method to onInstallCheck. That name tells the host to recheck whether the install happened. I keep the single onDismiss hook and its order, host first, then the fragment's own handling, and I do not wire each button separately.

The hosting activity probably implements OnDismissListener now. It has to switch to InstallNoticeDialog.Callback and onInstallCheck, or it will no longer compile. A test should confirm that each closing path reaches the host exactly once, and that an activity without the interface still dismisses cleanly.